When a title is opened in the media browser, the chapter list shows every chapter of every title, not just the chapters of the title that was picked. Browsing should list only that title's chapters. Separately, the library scan crashes when a title folder has no UserData/Media directory, and such titles should simply be skipped.

In the branch that lists chapters, the loop over music.values() compares clickedId against each metadata's description title with equalsIgnoreCase. But the if body is empty, and the MediaItem is built and added after the if, so every entry is added whatever the comparison says. The fix is to move the add, with FLAG_PLAYABLE, inside the if and reword the comment. The comparison stays as it is. It is case-insensitive and uses the description title, which I take to hold the title name for each chapter. I should check that where the metadata is built. A test should browse one title and assert that only its chapters come back.

During the scan, new File(appData, "/" + titleId + titleMedia).listFiles() returns null when the directory is missing or can't be read, and iterating over that throws a NullPointerException. I'll store the array, continue to the next titleId when it is null, and otherwise loop as now. A test should cover a title folder that has no UserData/Media.